The tweet list screen is hard to read and easy to break by accident. Its tag comparator is named as if it sorts by name, but it actually orders tags by weight, lowest first. Some local names are misspelled ("tage", "tween"). The results coming back from the tweet screen are compared against bare numbers (2 to reload tags, 3 to open the composer), and the settings screen repeats the 3. Please make the names match what the code does and give these result codes meaningful shared names, without changing any behaviour.

When tags load, the view wraps each TagItem in a SearchTagItem, sorts the list with a comparator called SearchStringsSortByName, and then appends the "Blocked users" entry. The comment beside it and the comparator's own doc both say it sorts by lower weight first, and the doc adds that nulls go to the end, so the class name is simply wrong. I am renaming it to SearchStringsSortByWeight and updating its one use. Because Collections.sort is stable, equal weights keep their parsed order, and "Blocked users" is still added after sorting, so it stays last. I am also fixing the misspelled locals: tage becomes searchTag, and tween1 and tween2 in TweetSortByDate become tweet1 and tweet2. The comparison logic stays the same.

In onActivityResult, the checks against resultCode 2 and 3 are magic numbers that only the comment explains. I want named constants that say what happened on the tweet screen: the author was blocked, or the user wants to reply or retweet. I am putting them on TweetView as RESULT_BLOCKED and RESULT_COMPOSE. TweetView is the activity that returns these codes, so that is a better home than a private copy in this view. The constants have to keep the values 2 and 3, and TweetView should probably return them through setResult instead of literals. I still need to check that.

SettingsView uses 3 both as the request code for TwitterLoginView and in its own result check. I am pointing both at TweetView.RESULT_COMPOSE so the number lives in one place. The name fits the login flow less well, so I need to confirm that the login screen really returns that same value. A test should pin down that the comparator orders lower weights first, puts nulls last and keeps ties in order, that "Blocked users" stays last, and that the two result codes still trigger a tag refresh and the composer.